When Open is pointed at a file that no longer exists, the editor wipes the document, so unsaved text is lost because a load failed. A failed open should leave the typed text as it is, while the window title still falls back to "JPad - untitled".

In FileLoader.load, after the chooser approves a file, the code clears docdisplay with setText("") first and only then builds the BufferedReader over a FileReader. For a missing file, the FileReader constructor throws after the text area is already empty, so the user's work is gone. The reader is also created as a plain local, so it probably is not closed when reading throws partway. FileSaver.save has a similar gap: if write throws, close is never reached.

I'll open the reader in a try-with-resources header, which runs before the clear. A missing file then fails before the document is touched, and the reader is closed on every path. I'll give FileSaver the same form. Reading the whole file into a buffer and only then replacing the text would also cover errors partway through a read, but that is a bigger rewrite. This ordering is enough for the open-failure case. How the title drops back to untitled lives elsewhere, and I'm not changing that.

The existing JPadTest case should pin the behaviour down. It tries to open "gone.txt" and asserts the title is "JPad - untitled"; I'll have it set the text to "unsaved" first and then assert the text is still "unsaved". I'll rename the test to say a failed open keeps the text but drops the path.